On the home screen, if fetching a server's programme list fails once, the screen stays locked, so tapping that tile again does nothing until the app restarts. Users should be able to retry after the "取得節目清單失敗" message. Separately, opening the player with an empty programme list should show "節目載入失敗" and return to the home screen cleanly instead of misbehaving.

In Main, mm取得節目清單 sets isLock before the request so further tile clicks are ignored while it runs. Only the success path leads anywhere: PlayerUI replaces Main. onError hides the progress and shows the crouton but never clears isLock, so every later tile tap is dropped. The fix is to reset isLock in onError. That beats dropping the lock altogether, which would let double taps start two requests. In PlayerUI, onCreateView probably falls back to Main when the list is empty. onActivityCreated then still reads the last-watched entry and indexes the first category, so it needs to return early when the list is null or has fewer than one entry.

In HomeTest, the existing backend-stopped case should wait for the crouton to leave, with a bounded poll of at most 100 passes of 100. It then taps l3 again and expects the failure message a second time, which proves the lock was released. A new test sets an empty list in Config, replaces the main fragment with PlayerUI, expects "節目載入失敗", and after a short pass asserts the screen is Main.